The provider factories return their module's result through the opaque helper f_2.e, whose purpose is unclear. We want them to use Dagger's standard null check for @Provides results. The intent then reads plainly, and the factories stop depending on an unexplained helper.

Right now providesVideoMetricsConfigurator in the video MetricsConfigurator factory hands the module's result to f_2.e, imported from t8, before returning it. The comment only says the result "goes through f_2.e". It never says what that call does. The same pattern appears in the sibling factories: program tach metrics, profile icon manager, device state, console and fitness-machine services, screen lock, GoogleFit config, app state listener and ViManager. From how it is used, f_2.e is probably a non-null guard on the provided value, but the name does not say so.

I'll swap the t8.f_2 import for dagger.internal.Preconditions and call checkNotNullFromProvides in each factory. That is the check Dagger factories normally use for @Provides methods. I'll do this consistently across every factory rather than adding a local wrapper. The f_2.e comments then describe something that no longer happens, so they need updating too. Once no factory uses f_2, I still need to check for any other callers before removing it. A test should pin down two things: a non-null module result is returned unchanged, and a null result fails with an exception.